When preparing the sign screen fails, for example because the transaction detail can't be loaded, the binding or request id is missing, or there is no current user, the error is only printed. The sheet can then stay stuck on loading. Such failures should appear as the sheet's error state, and closing the sheet should report that error.

Right now `InitFlowJob.run` wraps the whole flow in a try, and the catch only calls `e.printStackTrace()`. Any failure, including a null binding, request id or current user, ends the remaining steps silently. Whatever the presenter last put on screen stays there, which is often the loading state. The KDoc even says loading may stay visible. The user gets no feedback, and the caller gets no result when the sheet is closed.

I want to route the caught exception to the presenter by calling `presenter.showErrorState(e)` after printing it. I keep the printing, and I update the KDoc to say the error is shown and that closing the sheet reports it. Catching in one place covers every failing step, so I don't need separate handling per step. The presenter-side method and the close path probably need to be added or checked in `SignPresenter`, so the error is stored and returned on dismiss. One edge case needs a look: the binding itself may be null, so showing the error must not depend on that same binding. A test should make a step throw and check that the error state is shown and that dismissing the sheet returns that exception.